Component delegates such as PlanHeaderAdapter declare createViewHolder as returning an opaque type, g2.a_2, whose purpose is unclear. Holders should instead be typed against the standard AndroidX ViewBinding, so the contract is readable and generated bindings fit without confusion.

Right now PlanHeaderAdapter.createViewHolder looks up description, subtitle and title in turn, reporting the first missing id. It returns g2.a_2, and BindingViewHolder bounds its type parameter T by that same a_2. The name tells a reader nothing about what is returned. The bindings the delegates build, for example FrameWidgetListBinding.bind(view), are probably ordinary generated view bindings, so AndroidX ViewBinding is the natural shared supertype. I'll switch the return type and import androidx.viewbinding.ViewBinding. The body, the lookup order and the failure behaviour stay as they are.

The change has to happen everywhere together. BindingViewHolder's bound becomes ViewBinding, and each overriding delegate updates its signature: ElevatedCardListDelegate, DisclaimerTileDelegate, PlanDetailAdapter and the rest. The abstract declaration in ComponentDelegate still needs a look so it matches. Any binding class that extends a_2 instead of ViewBinding would stop compiling. A test should confirm that each delegate's holder exposes the same root view, and that a missing child still fails naming its id.